In RequestHandler, the array of parameter names read from the MX characteristic is called `aTypes`, which suggests it holds types rather than parm names. The class comment also ties the 4.4 MX stamp to the limit that `isVersionSupported` checks, a link the code here does not show. Readers of the Version reply and error paths are misled on both counts. Behaviour should stay the same, but the name and the comment should say plainly what the code does.

`processXML` calls `CharacteristicXmlUtils.getParamNames(dResponse, "MX")` and keeps the result in `aTypes`. It checks that list for "Version". On success it builds a response with the package's versionName under the key Version and stamps MX with "4.4". On failure, in both places that handle the Version request, it blanks every parm with `applyEdits(dResponse, aTypes, new String[]{""})`, rewrites MX with "Could not return version", and renders a filtered error. In every one of these uses the array holds parm names. "Types" tells the reader nothing true about it and invites confusion with characteristic types. The sibling handler in the other service is getting the same rename, so the two handlers will read alike.

I will rename `aTypes` to `aParamNames` at the declaration, at the contains check, and at both `applyEdits` calls in the catch blocks. A shorter name or a rename of the helper itself would fix less than this, because the helper name `getParamNames` already says the right thing. The class comment claims that `isVersionSupported` checks the same 4.4 limit. I can't confirm that from this file. A comment that names a limit elsewhere goes stale quietly if that limit moves, so I'll keep only the fact this class owns: every reply, errors included, carries MX 4.4.

Nothing outside this file refers to the local, so the rename has no other call sites to fix. Existing tests should pass unchanged. They should cover a Version request that returns the versionName with MX 4.4, and a failing lookup that gives the "Could not return version" error, also with MX 4.4. Separately, the other handler guards against `getParamNames` returning null and this one does not. That difference probably deserves its own look.